Across the app's activities and fragments, views looked up from inflated layouts are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide real problems. The goal is to remove the redundant casts wherever the target type is already known, with no change to behaviour. That includes the map info-window code for the loss-location screen.

In the loss-location screen, the info window is built by inflating either `map_infowindow_edit` or `map_infowindow_ok`. The code then pulls out `tv_address`, `rtv_edit` and `rtv_ok`, each with a cast to `TextView` or `RoundTextView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing and are flagged as redundant. Dropping them keeps the same runtime check, since a wrong type still fails with a ClassCastException at the assignment. The listeners, text setting and `showInfoWindow` call stay exactly as they are.

I'm applying the same cleanup across the other screens that inflate headers, footers and empty views: the city, logistics, family, fans, archive, map and XingQu screens. That way the codebase is consistent instead of mixed. I'm leaving the casts where the result feeds an expression with no assignment target. I'm also leaving the casts on `inflate(...)` results, such as `(RelativeLayout) LayoutInflater...inflate(...)`, because `inflate` isn't generic and those casts are still required. The `(ViewGroup) rv.getParent()` casts stay for the same reason.

No new test is needed beyond the project compiling. The existing screens should behave identically: the edit and confirm buttons in the info window still respond, and the address text still shows.